In `DownloadTask.attemptDownload`, the local variable that holds the buffered file sink is named `fos2`. The name looks like a leftover from an older FileOutputStream approach and says nothing about what the variable is. Anyone reading the download loop, the cancel path or the cleanup in `finally` has to trace the variable back to learn that it is the Okio sink for the temp file. I want it to have a descriptive name. Download behaviour must not change at all.

Right now `attemptDownload` declares `BufferedSink fos2 = null` at the top. It is assigned from `Okio.appendingSink(tempFile)` when resuming, or from `Okio.sink(tempFile)` otherwise. It is flushed before the resumed length is read, written in the read loop, closed and nulled before the md5 check, and closed quietly in `finally`. The "fos" prefix suggests a FileOutputStream and the "2" suggests there was once a first one. Neither is true of this code, so the name misleads. I'll call it `fileSink`. That matches the wording of the existing comments, which already say "the file sink" and "the sink".

This is a pure rename inside one method. Every use of the variable has to change together: the declaration, both branches of the append/non-append assignment, the flush, the write in the loop, the close-then-null before the md5 check, and the `closeQuietly` in `finally`. Because the variable is local, nothing outside the method refers to it, and I don't have to touch any other file. The local `sink` in the non-append branch stays as it is. Renaming the buffered one to `fileSink` keeps it clearly separate from that raw `sink`. I'll leave the Chinese comment on the null assignment unchanged, since it still describes what that line does.

Behaviour stays exactly the same. The `fileSink = null` after close still keeps the `finally` block from closing the sink twice. The cancel path still relies on `finally` to release the sink. No new test is needed, because the existing download, resume and cancel tests should pass without changes. Compiling is the main check that I didn't miss a reference.